When tests boot the app more than once in the same process, view models made through lifecycle's Android view model factory keep the Application from the earlier boot, along with its preferences. Later tests then read stale state. Each boot of the test host should start clean, so that view models get the current Application.

The host's reset step already tears down state that outlives a boot. It disconnects every recorded service binding, clears the bindings, and then builds a fresh TingUpdateService and registers it for bindService against the current app. What it misses is ViewModelProvider.AndroidViewModelFactory. That factory caches one instance per process, and getInstance hands back that instance, which was built with the first Application it saw. A test such as DashboardTest, which builds a ViewModelProvider with AndroidViewModelFactory.getInstance(dashboard.getApplication()), would then get view models tied to a previous boot's Application and its preferences.

The factory exposes no public reset, so I plan to clear its private static sInstance field by reflection during the same reset, before the service is rebuilt. If the field cannot be found, for example after a lifecycle upgrade renames it, I would rather throw IllegalStateException than let tests quietly share state. The DashboardTest change is related: it settles after returning to the dashboard so the reloaded line list has arrived before it checks the view model. A check worth adding would boot twice and confirm that the factory's view models report the current Application.